Two problems on the search screen. When a complementary search finishes, the screen gets only the result items and cannot tell whether the last search found anything, so it cannot react properly when nothing matched. Also, the user-search results kept for the "more" link can come from an older query: if the user has typed on, a late reply overwrites the list. The "more" link should always open users for the text currently in the field.

In the complementary-search branch, the background work calls CTopWnd.ComplementarySearch with the field text and item.m_nNormalResultIndex, then posts the array as the message obj for what 0. The handler has no way to know whether that search hit anything. I want it to know, so I'll post a Bundle with the array under "results" (an array of SearchResultItem should be serializable, but I'll confirm it) and a boolean "isHasResults" taken from CTopWnd.HasResultInLastSearch(), read right after the search on the same thread so it matches that call. The obj is no longer set, so the handler branch for what 0 elsewhere in this class has to read the bundle instead of msg.obj. I still need to check that branch, or it will get null results.

In the user-search thread, boobuzList is assigned from searchUsers(key) as soon as the call returns, whatever the user has typed since. Slow replies can arrive out of order, so an old key can replace the list for a newer one. I'll keep the reply in a local list and store it in boobuzList only when key still equals the field text. The exact-nickname scan runs on the local list, so it keeps working, and it is still guarded by TextUtils.equals(key, searchKey). Reading searchEdit from a worker thread is a bit loose, but it is only a read. A test should type a second key before the first reply arrives and check that "more" passes the second key's users. It should also check that the handler gets the has-results flag.